Three methods in the playlist manager service carry @SuppressWarnings("unused"): loadPlaylist, readStatus and savePlaylist. The service calls all three, so the annotations are wrong. They mislead readers and would hide a real warning if one of these methods ever did become unused. They should be dropped, and behaviour must stay exactly the same.

loadPlaylist builds a Playlist.PlaylistFile loader and returns the playlist. savePlaylist checks its arguments, sets SAVING or ERROR_SAVING status and broadcasts an error on bad input. readStatus pulls a PlaylistStatus from shared preferences, starting from UNKNOWN. The intent handling calls the load and save methods, and status helpers such as isLoading probably call readStatus. So the "unused" suppression is wrong on all three. It looks left over from an earlier state of the code, and it now blunts the compiler and IDE check that would flag dead code.

The fix is to delete the three annotations and nothing else. I considered narrowing the suppression or keeping it as a comment, but there is nothing to suppress. I should still run a quick usage search to confirm each method is reached, so no new "unused" warning appears. The method bodies stay the same, so no test is needed beyond a clean build with no new unused-member warnings for these methods.